The life-insurance data sources, ContractEligibilityDataSource among them, do not line up with the shared data-source API that other modules use today. They are internal, so nothing outside their module can use them. They also override and throw under secondary names, and they call the global error manager with names that differ from the other data sources. I want these classes to be public and to follow the same execute, NetworkException and error-manager conventions as the rest of the code.

Right now ContractEligibilityDataSource is marked internal and overrides execute2. That method declares and throws DataSource.NetworkException2 on IOException. It checks global errors through globalErrorManager.toErrorType and actionFor. The personal-loan remote data source is also moving from fetchAccounts to execute and to parseErrorType and handleError, so this class is the odd one out. I will drop the internal modifier and rename the override to execute. The @Throws annotation and the IOException catch both switch to NetworkException. The two error-manager calls become parseErrorType and handleError. Everything else stays the same. The SocketTimeoutException catch still comes before the IOException catch and maps to NetworkTimeoutException. The "{contractId}" substitution, the single SuccessWithRetry replay and the BnppEmptyResponseException on an empty body are all untouched.

I can't do this in isolation. ApimDataSource, DataSource and the global error manager probably have to expose these names, and that still needs a check. The sibling data sources, ClientProfile, ContractDistributions and ClientEligibility, need the same rename. Two of them also read the media header through getAppCode(). Any callers and tests that still use execute2 or NetworkException2 have to be updated too. A test should pin down three things: an IOException comes out as NetworkException, a timeout stays NetworkTimeoutException, and a SuccessWithRetry response triggers exactly one replay whose body is returned.